The WeChat share buttons in the dialogs pass a bare 0 as the scene argument to WeChatShareUtils. This covers the recording screenshot share, the uploaded recording link share and the "recommend the app" link share. Nothing at the call site says what 0 means, so a reader has to look up the WeChat SDK to learn that it targets a chat session rather than Moments or favourites. The goal is that each call plainly says it shares to a WeChat chat, and that the behaviour users see stays exactly the same.

Today three click paths in DialogAlert call into WeChatShareUtils. The screenshot share calls sharePic with the cached PNG path, the app name and a caption. The callback that fires once an upload succeeds calls shareUrl with the returned tag. The app-recommendation dialog calls shareUrl with a fixed URL. All three end with the literal 0 as the scene. That value probably reaches the WeChat open SDK request unchanged, and in that SDK the session scene is 0, so the shares go to a chat picker.

The problem is readability, not behaviour. A magic 0 invites someone to "fix" it to 1, thinking it means a different target. It also hides which of the three scene choices was meant. The SDK already defines a named constant, SendMessageToWX.Req.WXSceneSession, so I will import SendMessageToWX and pass that constant. I could add our own constant inside WeChatShareUtils, or add dedicated shareToSession helpers. But that adds a second name for something the SDK already names, and it would mean changing the utility's signature. Using the SDK constant keeps the parameter type and the helper untouched. The same cleanup is happening elsewhere: NoUiTask's error handling is switching a raw code comparison to HAEAudioExpansion.ERROR_READ_WRITE, so this fits the pattern.

For edge cases, the value must stay identical. WXSceneSession should equal 0, and the scene parameter of sharePic and shareUrl is probably an int, so the constant compiles without a cast. I should check that WeChatShareUtils doesn't remap the argument, for example by treating 0 specially, because then the constant would still behave the same but the intent would read wrongly. I should also grep for any other sharePic or shareUrl calls in the project that still pass literals, and check that the opensdk dependency is on this module's compile classpath.

A test should pin down that each of the three buttons builds a request whose scene equals SendMessageToWX.Req.WXSceneSession. Where the request can be captured, it should also confirm that the text, title and URL arguments are unchanged.